The test methods in the patrol job tests carry numbered prefixes (p1 through p7), and the inspection job tests do the same with i1 through i7. These numbers say nothing about behaviour. They also suggest that the tests run in sequence or depend on one another, which misleads anyone reading a failure report or adding a case in the middle. The wanted outcome is that each test is named only for the behaviour it checks, such as listing the pool and claiming a task. The assertions and steps in each test should stay exactly as they are.

Right now every @Test in PatrolJobsTest starts with an ordinal: p1ListsThePoolAndClaimsATask, p2WalksAPatrolByLocationAndScansToAnEquipment, and so on up to p7ScansAnEquipmentCode. InspectJobsTest does the same with i1 to i7. The rest of each name already describes the behaviour well. The prefix only adds an apparent order. Each body shows no reliance on an earlier test. Each one builds its own starting point from helpers: home(), myTasks(), pumpRoom(...), recordedInPumpRoom(), and Inspect.home("zhangsan", "Zs123456") or Screens.home("zhangsan", "Zs123456") in the inspection tests. That self-sufficiency is what makes the numbers misleading. A reader sees p6 and may assume it needs p1 to p5 to run first. Inserting a new case forces an awkward renumbering or a gap.

The fix is to drop the prefix and keep the descriptive part, with the first letter lowercased. So p4RecordsACheckAsALocalDraft becomes recordsACheckAsALocalDraft, and i4OrderRectification becomes orderRectification. I considered keeping a numbering scheme with wider gaps, or moving the order into an annotation. Both keep the false suggestion that order matters, and neither helps someone reading a failing test name in a report. Plain behavioural names are the convention the rest of the name already follows, so finishing that job is the smallest honest change. I'll apply the same rule to both test classes so they read consistently.

There are a few edge cases to check. If either class, or a base class such as PatrolTestBase or InspectTestBase, sorts methods by name, renaming would change the run order. In that case any hidden coupling between tests could start to surface. I still need to look for that, and for any runner configuration, CI filter or script that selects tests by the old names. I also need to check that no two new names collide after the prefix goes. Scanning the fourteen names, they are all distinct. The Javadoc comments above the inspection tests describe behaviour rather than numbers, so they need no change.

No production code changes, and the bodies and assertions stay identical. The check that matters is that the suites still pass with the new names. Running each renamed test on its own, and in a different order, would confirm what the bodies suggest: each one stands alone. If any of them fails in isolation, that points to real shared state that the numbering had been hiding, and it would need fixing rather than renaming back.